The ISwingAction interface and its implementations are hollow. Actions do nothing when fired, copy() returns null, and buttons attached to an action are forgotten. The interface also redeclares Action methods with odd signatures. Dialog and desktop buttons need actions that run, remember their buttons and can be copied.

Today ISwingAction extends javax.swing.Action but also redeclares actionPerformed and putValue. It declares a getValue(String) that returns a Collection of String, which narrows Action's getValue(String) returning Object, and AbstractAction's getValue returning Object cannot satisfy that. The implementations, IFSwingHandledModelAction and IFSwingModelAction, are empty stubs. actionPerformed does nothing, copy() returns null, and addComponent and attachComponent drop their argument. IFSwingModelAction also overloads putValue with a String value. So the interface is probably what blocks the implementations from simply extending AbstractAction, which already supplies putValue, getValue, enabling and listeners.

I want to trim the interface down to what it really adds beyond Action: the component bookkeeping, copy, setContextId, updateState and setOwnerComponent. I'll use imports and name the parameters after what they mean. Both implementations then extend AbstractAction and keep a list of components, with attach and detach delegating to add and remove. copy() carries over the owner, the context id and the definition or enabled state. Callers that used the old getValue signature still need a look. Tests should check that:
- copy() is never null and keeps the context,
- a handled action calls the handler with its context,
- a model action with no definition clears the form.